Several activities make their top bar transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. This should read as plainly transparent wherever the top bar background is set, so intent is clear and consistent across screens.

In RepaymentMortgageActivity, showResults sets the title, adds a back button and then calls topBar.setBackgroundColor(0). The value is correct, because 0 as an ARGB int is fully transparent. But the literal hides the intent, and someone might take it for "no color set" or black. The same magic number appears in NecessaryCostActivity, FinancialCalculationActivity, CalculationResultsActivity, MortgageCalculatorActivity and LoanDetailsActivity, through topBar, top_bar or topbar depending on the screen. So the fix should cover all of them together, not just this file.

I'll use the platform constant Color.TRANSPARENT rather than a project-level constant or a color resource. It has the same value, needs no new code, and reads the same from Kotlin and Java. Each file needs the android.graphics.Color import. Behavior does not change, so a test only needs to confirm that the top bar background color is still 0 after setup. The nearby MODEL1 handling is out of scope for this change.